The static flag on VideoActions is called `startupFlag`, but it is really true whenever the video list is being loaded, not only at startup. The name misleads anyone reading the loader, the list fragment or the tests. It should be renamed so it says what it means.

Right now `VideoActions.startupFlag` starts out true. The loader's onPreExecute sets it true again before every load, and onPostExecute clears it when the load finishes. VideoListFragment only decides between the empty view and the sort bar once the flag is false. So the flag is a "load in progress" marker that fires on every reload, not just the first one, and its name hides that. I'll rename it to `videosLoading` and keep its meaning the same: true while loading, false when done, with the same initial value and the same places that set it.

Because the field is a public static, every reference has to move at once, or the build breaks. That covers the loader, the fragment, and the test helpers that reset it to true and poll until it goes false. This file's reset and its `home()` wait condition are among those. Behaviour stays the same, so the existing waits should still pass as they are. Other files probably need a search for leftover references.